When someone opens their own profile, taps the avatar, taps 更换头像 and then backs out of the photo album without choosing anything, the cancelled pick turns into an error that no code handles. It reaches RxJava's default error handler, and that ends the app. Backing out of the album is ordinary behaviour, so it should close the flow quietly and leave the app running. We also want a regression test that guards this, in the same style as the other "failure reaches no default handler" tests.

The avatar-change flow goes from the personal page's header avatar to AvatarPictureActivity, then via tvChangeAvatar to AvatarChangeBeginActivity, which opens the TalroLiaActivity picker for a result. When the picker is closed with back, it returns RESULT_CANCELED with no data. The begin activity probably turns that result into an Rx stream that signals an error, or that dereferences the missing data, and nothing subscribes an onError for it. RxJava then sends the throwable to RxJavaPlugins' default handler. On a device that handler rethrows, and the app dies.

I can see two ways to fix it. I could install a global RxJavaPlugins error handler that swallows everything. That would hide real bugs in every other flow, and the sibling tests (school search, group chat details, refused answers, picture upload, unknown topic) all assert that nothing reaches the default handler. They treat that handler as a crash signal, not as something to silence. So the fix belongs at the subscription: the cancelled pick should be handled or filtered where the begin activity consumes the activity result. Then a cancel finishes the flow, and genuine failures still surface. I still need to look at how the begin activity reads the result, and check whether any other picker consumer shares the same path.

The test needs to reproduce the real route. It signs in, sets an existing avatar so the header becomes clickable, and seeds PhoneMediaStore so the picker has content. It then follows the flow to TalroLiaActivity and takes the activity below it as AvatarChangeBeginActivity. Next it installs a collecting error handler, delivers RESULT_CANCELED with null data through receiveResult, and idles the main looper so any deferred emission runs. Finally it asserts that the collected error list is empty, and it resets the handler in a finally block so later tests are not affected.